Core services such as the file core are looked up through several different registry classes across the app (CoreRegistry, CoreManager, CoreProvider), and the avatar upload callback still uses CoreRegistry. Service lookup should go through one consistent locator everywhere, so callers behave uniformly and the older registries can be retired.

In AvatarUploadCallback, both branches fetch IFileCore via CoreRegistry.get before uploading. When uploadAvatar is set, the result goes to core.upload(file). When photoAction is 1 or 2, it goes to core.uploadPhoto(file). Each branch shows the progress dialog first and skips the upload if the core is null. The rest of the codebase is moving every such lookup to ServiceLocator, which already serves getCore and getService elsewhere. So this file is one of the leftover callers still tied to the old registry.

The fix is to point both lookups at ServiceLocator.get. The cast and the null check stay, so a missing core still means the dialog appears and no upload happens. I am not adding a wrapper or a new helper. The other callers use the locator directly, and consistency is the goal. A test should check that each branch reaches the registered IFileCore's upload or uploadPhoto, and that with no core registered the callback does not throw.